The bottom bar still calls the asset loader's two manager accessors by names that say nothing about which manager they return. It also calls game-state methods for stopping auto spin and checking quick spin that the state API now names differently. The bar needs to use the clearer names so it builds against the current API and reads plainly. Theme screens also repeat the same landscape-or-portrait choice every time they build a bottom bar. A single entry point that builds the right bar for the current screen orientation would remove that duplication.

Almost every place in BottomBar that loads an asset reaches the AssetManager through `app.gfx.loader.AssetLoader.ooOOO00o()`. That covers the bottomNew and bottomLandscapeNew layouts, the MAX_BET_ACTIVATED, shuimian, lbox, ztqp and GradingReward spines, the fonts for the "Out Of Spins!" label and the markup labels, and the TaskTip manager. The one exception is `reset2`, which uses `ooOOO000()` to load the vip room skin textures. The two names differ by a single character and give no hint of which manager each one returns. That is easy to mix up. The loader now exposes them as `getManager()` and `getFallbackManager()`. I map `ooOOO00o` to `getManager` and `ooOOO000` to `getFallbackManager`, and I keep each call site on the same manager it used before. Swapping the two by accident is the main risk in this work, so I check `reset2` separately from the rest.

The game-state API has also changed. `showOutOfSpins` calls `SlotGameState.BonusConfig.stopAutoSpin()`, and the bet-button logic and the win counter call `SlotGameState.isQuickSpin()`. These become `resetAutoSpin()` and `isTurboMode()`. Before I switch the calls I want to confirm that `resetAutoSpin` really ends auto spin, because the comment in `showOutOfSpins` relies on auto spin stopping before the message shows and before "EndAuto2" is posted. I also want to confirm that `isTurboMode` is true in exactly the cases `isQuickSpin` was. If it is, the branch that disables the panel and the branch that skips the counted win animation behave as they did. The nearby comment still says "not in quick spin". That wording is harmless, but it could be updated to match.

For orientation, callers currently choose between `createLandscape()` and `createPortrait()` themselves. The new theme screens write the ternary on `isLandscape()`, as TopLayer does. I want a static factory on BottomBar that asks `EventBus.getInstance().isLandscape()` and delegates to the existing two methods. I prefer this over a boolean parameter, which would just move the same choice back to the caller. It also sits naturally next to the two factories it wraps. Keeping both existing methods means no caller breaks. Existing screens can move to the factory later.

There is one edge case in the factory. It depends on `EventBus.getInstance()` being set and on its `isLandscape()` matching the layout the screen actually uses. Both existing factories already cast `EventBus.getInstance()` to SlotScreen, so a bar built outside a slot screen already fails. The new method keeps that precondition. I still need to look at which type `getInstance()` returns and whether `isLandscape()` is available on it without a cast. The level-9 gate on `loungeTip` and the level-7 lock on the mission box are untouched, so nothing changes there.

Other files need the same kind of update. TopLayer moves from `SlotUtils.setButton` to `addClickAnimationWithCallbacks`, and every remaining caller of the old loader and state names has to move too. Otherwise the build breaks wherever the old names no longer exist. I should search the project for `ooOOO00o`, `ooOOO000`, `stopAutoSpin` and `isQuickSpin`.

A test should check several things. The factory should return a landscape bar when the event bus reports landscape, and a portrait bar otherwise. `reset2` should still load from the fallback manager. `showOutOfSpins` should leave auto spin off and post "EndAuto2", and it should still add the "tips" label only once when called twice. When turbo mode is on, the bet buttons should end up disabled and `betButtonsEnabled` false, and a nonzero win should skip the counted animation.